The club request action (accepting a join request, sending invites) does not build against the real Kotlin standard library and kotlinx.coroutines. Its imports point at packages such as core, coroutines and functions, and its coroutine launches pass two nulls plus a trailing integer, which the public launch function does not accept. It should compile against the actual libraries and keep its current behaviour: the same guards and the same coroutines launched in the view model's scope.

Right now ClubRequestAction implements a Function0 taken from a package called functions, returns core.Unit.INSTANCE, and calls coroutines.BuildersKt.launch with the scope, two nulls, the coroutine block and the integer 3. It is unclear what those packages are, but they are not the kotlin and kotlinx.coroutines types that the ViewModelKt scope and the SuspendLambda-based coroutines work with. Also, kotlinx.coroutines' BuildersKt.launch takes exactly a scope, a context, a start mode and a block. The two nulls and the trailing integer do not match that signature, so the call cannot resolve.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlinx.coroutines.BuildersKt. Each launch will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the omitted arguments stand for, so the context, the start mode and the scope stay the same. I'd rather call the public four-argument overload than reach for a synthetic default-argument helper, which Java callers shouldn't rely on. The guards don't change: a null or empty club id still launches nothing for kind 0, and an empty inviteSelectedIds list still launches nothing for kind 1. The CollectionUtils import still needs a look to confirm it resolves.

The same pattern shows up in sibling actions (ClubDeleteAction, LaunchWithStringsAction, FormActionLambda, MotorcycleViewModelAction, RefreshClubCoroutine), so they have to change with this one. A test should pin down that kind 0 with a valid id launches AcceptJoinRequest and a null or empty id launches nothing. For kind 1, sending with a non-empty selection should launch SendClubInvites with those ids, and an empty selection should launch nothing. Both kinds should return Unit.INSTANCE.